The queue list's fade-out and fade-in always run for a fixed duration that cannot be changed at runtime. Make the fade length adjustable, for example to honour a user or system animation-speed preference or to shorten it in tests, without editing the adapter each time.

Right now the adapter builds hideAnimator and showAnimator with ObjectAnimator on the list view's alpha, starting from the view's current alpha so a fade cut short picks up where it stopped. Both take their duration from ViewAnimConfig.FADE_DURATION, which by its naming looks like a compile-time constant, so nothing can tune the fade once the app is built. I want ViewAnimConfig to expose a mutable static, fadeDuration, and have both animators read it each time they are created. Reading it when the animator is built, rather than caching a value in the adapter, means a change takes effect on the next fade.

Both fades keep sharing one value, as the existing comment says, so only one field is involved. ViewAnimConfig itself has to change, and any other readers of FADE_DURATION probably need updating too, which still needs a look. A duration of zero should probably still reach the end callbacks that kick off the show fade. A test should set fadeDuration and check that both the hide and show animators pick it up.